The JiBX-bound Check class needs to work with the updated marshalling code. The runtime now asks bound classes for their fully qualified class name through a separate accessor. It also expects the static marshal helper to keep working against the concrete marshalling context. Without this, lookups against Check fail, or the generated code no longer fits together.

Today Check's static JiBX_sabre_core_marshal_1_0 takes a MarshallingContext but stores it in a local typed as the IMarshallingContext interface. It then chains element writes through that local. The call sites I'm updating across the binding, such as the ProductDetailsType helpers, use the concrete MarshallingContext for their chained contexts. So I'm narrowing the local to MarshallingContext to match and to keep the methods on the concrete class reachable. Check also exposes only JiBX_getName, and the binding now needs a JiBX_className as well.

I'm adding JiBX_className next to JiBX_getName rather than renaming, so existing callers of JiBX_getName keep working. Both return the same fully qualified string, which has to match the handler lookups in marshal and unmarshal. The same edit goes into Cash, and the JiBX_className addition alone goes into the other Check classes. A test should marshal a Check with null and non-null text and confirm both name methods return the identical string.